Our Kotlin code reaches the network clients on ApiClientFactory through Java-style getter calls such as getApi() and getArenaApi(), spread across UtilAPI and many other classes. As the factory and its helpers move to plain Kotlin, those calls stop matching how the clients are exposed, and the build breaks or reads inconsistently. Every Kotlin caller should reach the general and arena clients as properties, named api and arenaApi. Requests, endpoints, arguments and callbacks must behave exactly as they do now, so the SDK's networking is unchanged for host apps.

Each helper in UtilAPI's companion object builds a new ApiClientFactory from the given context and then calls getApi() or getArenaApi() on it before enqueuing a Retrofit call. This covers getDynamicHeaders, getGameList, updateProfile, logout, getJSONConfig, getProfile, the economy call, the arena login, the avatar update, the free-tournament join, updateLastPlayed and getAvatarList. Most of these use the general client. The arena login and the join when fees == 0 use the arena client. The same two getter calls show up in repositories, view models, holder and provider classes, suspend helpers and the JavaScript bridge handler.

The factory is being reshaped into idiomatic Kotlin, with the clients exposed as read-only properties named api and arenaApi. Kotlin callers can't call a synthesized getApi() on a Kotlin property, so every call site has to switch to property access. This is a change of spelling only. Each site should still construct its own ApiClientFactory exactly where it does now, and every call should keep its current arguments: Build.MODEL, Build.MANUFACTURER, Utils.storeFront, the JSON and multipart bodies, and the reward configuration URL. The callbacks and their success and failure handling also stay as they are.

I could keep explicit getApi() and getArenaApi() functions next to the properties, or pin the getter names with an annotation. That would leave two ways to do the same thing and keep the Java-flavoured style we want to get rid of. Switching every Kotlin caller to a single spelling is cleaner. Any Java code that still calls getApi() should keep working, because a Kotlin val produces a getter with that name. I still need to check whether Java callers exist.

The edge case I care about is whether the property computes its value on every access or caches it. The comments here and in LeaderBoardViewModel say a new client is built on every request, and ApiFactory says every call builds a new Retrofit client. Since each site creates a fresh factory, caching inside a single factory instance would probably not change observable behaviour. Classes like ScoreRepository, ArenaApiProvider2 and ApiHolder2 already capture the client once, at construction. I still need to confirm that the factory's property getters build the client the same way getApi() did, including the logging client and the base URL. ChallengeScoreViewModel goes through a repository's arenaApi property instead, so that repository needs the same treatment.

Other files move along with this. ApiFactory becomes a plain () -> Api function type instead of subclassing Lambda and Function0, which is probably what the factory's properties rely on. JioGamesSdkManager switches its CDN token reads to getCdnToken(), and that accessor needs a look so the behaviour stays the same. Every remaining getApi() and getArenaApi() call in Kotlin has to be found, because a single missed one fails the build. The other classes need the same one-line edit.

Tests should confirm that the project compiles with no leftover getter calls. For a few representative helpers, they should check that the same endpoint is hit with the same arguments: getJSONConfig still requests the same reward configuration URL, the fees == 0 join still calls joinTournament with the tournament ID and storefront, and the arena login still uses the arena client. A mocked or intercepted HTTP layer can compare paths and headers before and after. This makes sure that moving from getters to properties changed nothing a host app can see.